The broadcaster still uses the old core names: the media class `Media`, the pause and stop cause enums `PauseCauseBy` and `StopCauseBy`, and the `media` property on `FtvVideo`. The core player types are being renamed across the project, and this file no longer matches them, so it will not compile once the rename lands. Bring the broadcaster in line with the new names. Intent actions, extra keys and the values receivers get must stay exactly as they are, because external apps depend on them.

Today this broadcaster imports `Media`, `PauseCauseBy` and `StopCauseBy` from the core packages. `sendVideoIsPaused` and `sendVideoIsStop` take those enums as their `causeByValue` parameters. `putVideoExtraData` reads `video.media`, typed as `Media?`, and when it is non-null puts its `duration` into the duration extra. The core is moving to `InternalMedia`, to `PauseCause` and `StopCause`, and to an `internalMedia` property on `FtvVideo`. Related code is also switching from `FtvVideo.Type` to `FtvMedia.Type`. These old references are what break the build here.

I am only renaming references. I keep the intent action strings and extra keys unchanged, including `EXTRA_MEDIA_PAUSE_CAUSE_BY`. Renaming that key to match the enum would silently break receivers in other apps. The comment in `sendVideoIsPaused` says the pause cause is sent by ordinal, so I need to check that the renamed enum keeps its constants in the same order. A rename alone doesn't change ordinals, but reordering would change what receivers see. I update that comment to name `PauseCause`. The parameter name `causeByValue` is internal, so I can leave it. In `putVideoExtraData` I keep the local named `media` and only change its type and source, so the null check and the duration extra behave as before.

The rename shows up in other places too. The media class writes its type to the parcel by constant name and reads it back with `valueOf`. So only the enum's owner should change, not the constant names, or old parcels fail to read. Callers of the two send methods probably need their arguments updated as well; that still needs a look. Tests should pin the exact action and extra strings, check that the pause-cause ordinals are unchanged, and check that the duration extra appears only when `internalMedia` is non-null.